On the bank card list, deleting a card can leave the progress dialog spinning forever and show no message when the server refuses the delete (for example, "card does not exist") or sends back an unreadable reply. The user should always see the server's message, or a generic error, and the dialog should close.

There are two problems in this file. In the delete callback, only the success branch closes the progress dialog through RoundProgressBar.closeDialog and shows the title. A refusal with any other response code falls through without doing either. A JSONException only prints the stack trace, so the dialog stays open. The fix is an else branch that closes the dialog and shows the server's title. The catch also needs to close the dialog and show the generic_error string. On success I also call notifyDataSetChanged right after ls.clear(), so the ListView does not hold stale rows while getData reloads.

The list-loading path has the same flaw. If parsing throws, resp_code can keep an earlier value, so I reset it to 0 in the catch. The test should delete a card on the server first and then try to delete it in the app. It should expect the refusal text "银行卡不存在" and find no dialog still showing afterwards.